The lifecycle helper in com.allalix.hfs.fudao.tools is being renamed from bindLifecycle to bind. Every caller needs to use the new name so the project compiles again, and each subscription should still be released with its activity's or fragment's lifecycle, same as before.

In DoHomeworkActivity, the subscription that receives the homework basis info and calls showExplain with homeworkBasisInfoR.intro ends in .bindLifecycle(this), imported from com.allalix.hfs.fudao.tools. That helper now goes by bind, so this import and the call no longer resolve. The fix here is small: import com.allalix.hfs.fudao.tools.bind and call .bind(this) on the same chain, with the activity still passed as the owner. I am not adding a local alias or a wrapper that keeps the old name alive. A second name for one helper would only confuse later readers.

The same rename has to happen everywhere the old name appears. That covers PadDoHomeworkFragment, the homework list and evaluation fragments, HomeworkPhotoQuestionFragment, WebViewActivity, OfflineLessonFragment, HomeworkFragment, and TeachingPackagePresenter, which casts its view to LifecycleOwner. I will grep for any stragglers. Since the behaviour should be unchanged, the thing to verify is that a successful build still disposes the subscription when the activity is destroyed.